On the notification screen, selecting the press tab loads the press-release list, but the highlight color lands on the wrong tab label. The press tab label should be blue (#64A2FF) and the container tab label grey (#9B9B9B), so users can see which tab is active.

In NotificationFragment, the branch that sets up the press tab assigns tab icons and then colors three labels. It colors textView blue and textView2 and textView3 grey. Since the press tab ends up grey, textView is probably not the press label, and textView3 probably is. The icon resources in the same branch use numeric IDs, so it is unclear which icon belongs to which tab. I'll leave them alone unless the screen shows they are also wrong. The fix is to swap the two colors: textView becomes grey and textView3 becomes blue. I could instead reassign which view each variable refers to, but that would touch more code than the one wrong pair of colors.

In NotificationTest, the existing flow clicks llTabPress and checks that lvNotification has 7 rows. Right after that, I'll add checks on getCurrentTextColor for tvTabPress (blue) and tvTabContainer (grey). This pins the tab state that users actually see, and it runs before the test opens the first row.